In AuthManagerImpl, the client identifier "androidSDK" and the group tag "mobile-app" are typed out as string literals in every request body that carries them. That covers Facebook login and sign-up, Google sign-up, email login and sign-up, unified login, and token exchange. The same strings are repeated many times, so a typo or a partial rename could make one flow report a different app name or group list from the others. I want every auth request to take these values from one shared definition, so they stay identical across flows and can be changed in one place. What gets sent over the wire must not change.

Every auth flow in AuthManagerImpl builds a request body the same way. It passes the nested credential object, then the literal "androidSDK", then versionName and userId, then listOf("mobile-app", "androidSDK"). This holds for FacebookLoginBody, FacebookSignUpBody, GoogleSignUpBody, LoginBody and SignUpBody, and UnifiedLoginBody follows it without the credential object. ExchangeTokenBody takes code and codeVerifier plus the same "androidSDK" literal as its last argument. The app name appears twice in most of these calls, once as its own argument and once inside the group list, so each flow carries two copies of a string that must always agree.

Nothing is broken yet. The risk comes from the duplication. If someone renames the client, or adds a flow by copying only part of an existing call, one endpoint could quietly send a different identifier, and the backend would then group or attribute that request differently. That kind of drift is hard to spot in review because every literal looks plausible on its own.

I'll refer to named values on AuthConstants: APP_NAME for "androidSDK" and GROUP_MOBILE_APP for "mobile-app". Those constants need to exist with exactly these string values, and that still needs a check. I considered a private helper in this class that builds the whole group list. However, the bodies are separate types whose constructors take the list as a plain argument, and ExchangeTokenBody takes only the name, so a list helper would cover most of the calls but not all. Constants apply evenly to every call and keep each constructor call readable in place. Putting them on AuthConstants rather than a companion object here also lets other auth code, such as AuthUtils or the body classes, share them later without depending on the manager.

Argument order matters because these constructors are positional. APP_NAME has to stay in the slot where "androidSDK" was. The group list has to stay in the order mobile-app first, then the app name, because the serialized JSON array keeps that order and the server may compare it. ExchangeTokenBody keeps its single app-name argument. The header handling through AuthUtils.populateCommonHeaderProperties does not change. Other places in the project may still use these literals, and I'll search for them, but this task concerns only this file.

A test should capture what each flow actually sends. For each of login, sign-up, the Facebook and Google variants, unified login and token exchange, I'd check that the app-name field equals "androidSDK" and the group list equals ["mobile-app", "androidSDK"], in that order. The expected values should be written as literals in the test, not taken from the constants, so that a later change to a constant fails the test and forces someone to make a deliberate decision.